Batch video downloads report the wrong result and misbehave in several ways. If an early item fails but the last item succeeds, the batch is reported as complete. Progress often stalls: after a read skips an even step, no further progress is sent for that item. When the server gives no content length, progress is divided by an unknown length. Each download also opens the URL twice, and streams are left open when an error occurs. Any failed item should make the whole batch fail, progress should keep advancing, and failures should not leak open files.

Right now `onPreExecute` sets `DownM.isComplete` to true before every item, and `doInBackground` sets it to true again on success. The failure path probably clears it, but the next item's `onPreExecute` overwrites that, so `onPostExecute` only reflects the last item. I'll reset the flag only when `DownM.itemIndex` is 0, the first item of a batch. I'll also drop the assignment on success, so later items can only turn the flag off. This relies on `itemIndex` being 0 when a new batch starts. I still need to check where it is reset and advanced to confirm that.

The connection is opened with `conexion.connect()`, and then the body is read through `url.openStream()`, which makes a second request. I'll read from `conexion.getInputStream()` so the length and the data come from the same response. The streams are also locals inside the try block, so when a read or write throws, neither is closed before the partial file is deleted. On some platforms the delete can fail while the output stream is still open. I'll declare both outside the try block, start them as null, and close them in the catch block. Any error while closing is swallowed so the cleanup and delete still run.

`getContentLength()` can return -1, or possibly 0. With 0 the long division throws, which the catch treats as a failed download. With -1 the percent comes out negative. I'll only compute progress when the length is positive. For downloads of unknown size the item start is still reported, but with no percentages.

`onProgressUpdate` only reports when `compare == pro` exactly, so a chunk that jumps past the expected value stops progress for the rest of that item. Changing this to `compare <= pro` reports the first value at or above the threshold and then moves the threshold to `pro + 2`. Reports stay at least 2 percent apart and never get stuck.

Tests should cover a batch where an early item fails and the last succeeds, which must be reported as a failure. They should also cover progress that jumps from 3 to 5, which must still be reported, and a response with no content length, which must not report negative progress or fail.